The assessment pre-test option screens (image multi-answer, text MCQ, drag-and-drop image, classification and the rest) still reach into the old `util.GameHelper` class. They use it for the session count, the current attempt's selections, the per-question score array and asset bitmap loading. That shared state and the bitmap loader now live in a helper under `app.util2`, so these screens need to read and write the same place the rest of the app uses. Otherwise selections and scores could end up split across two copies, or the screens won't build. Nothing the learner sees should change.

Right now this multi-answer image fragment goes through `GameHelper` statics everywhere. `convertMeasurementIntoPixels` and the grid setup read `sessionCount` into a local. The option view loads its background through `loadAstBitmap` and only sets it when the bitmap is non-null. The selection handlers create `currentAttempt.selected` lazily and add a position only if `indexOf` returns a negative. Removal walks a `ListIterator` to find the index first. Scoring counts how many of the `answers` appear in `selected`. It writes `score` into `frameIndexes[qNo]` only when `score` equals both the answer count and the selection size, and writes 0 otherwise. `isSelected` treats a null list as nothing selected.

The need comes from where that state lives. The session count, the attempt object, the frame index array and the asset bitmap loader are now served from `app.util2.MediaHelper`. These fragments still import `util.GameHelper`. If that class is gone, the fragments fail to compile. If it still exists, probably in a reduced form, the fragments could write selections and scores into one `currentAttempt` and `frameIndexes`, while whatever reads results later looks at another. Those values are static, mutable and shared across screens, so they must have exactly one owner.

I'll point each reference at `MediaHelper` directly: the import, every `sessionCount` read, the `loadAstBitmap` call, and all the `currentAttempt.selected` and `frameIndexes` accesses. I considered leaving `GameHelper` as a thin forwarding class so callers don't change. That works for a method like `loadAstBitmap`, but not for static fields. Java can't alias a field, so a forwarding `currentAttempt` or `frameIndexes` would be a copied reference. It would silently diverge as soon as either side reassigns it. Keeping two names for the same state also invites the drift I'm trying to remove. A direct switch is simpler and the compiler checks it.

This is a reference move, not a behaviour change. The lazy creation of `selected`, the duplicate guard, the find-then-remove-by-index order and the `isSelected` loop all keep their current shape. So does the scoring condition. In this fragment, the caller of `loadAstBitmap` still tolerates a null return by leaving the layout background in place. I won't take on the unused `sessionCount` and `val` locals here, so the change stays mechanical and easy to review.

The same switch is needed in the sibling fragments. `AssessmentPreTestOptionMCQLayout` uses `saveCorrect`, `saveSelected`, scoring and `isSelected`. `AssessmentPreTestOptionDNDImageOptLayout` uses bitmap loading, the `set` in `removeSelected` and the incremental `frameIndexes` tally. `AssessmentPreTestOptionCLSLayout` has several `sessionCount` reads and the `selected` iterator. There are probably more screens in the package, so I'll search the whole project for any remaining `util.GameHelper` import or `GameHelper.` reference. I also need to check that `MediaHelper` exposes every member these fragments touch, with the same types: an int `sessionCount`, an attempt with a `List<Integer>` `selected` and an int `correct`, an int array `frameIndexes`, and a `loadAstBitmap` returning a `Bitmap`.

A test should pin down that state written by these fragments is the state seen through `MediaHelper`. Selecting positions should leave them in `MediaHelper.currentAttempt.selected` without duplicates. Deselecting should remove the right entry. Scoring should set `MediaHelper.frameIndexes[qNo]` to the answer count on an exact match, and to 0 when a selection is extra or missing. `isSelected` should return false while `selected` is still null. A compile-level check that no `GameHelper` reference remains anywhere would catch screens missed by the search.